NotificationActivity carries redundant setup code. It looks up the default shared preferences a second time even though a handle already exists, and it builds the native ad view more than once. The screen should behave exactly as before, with this duplication gone so the code is easier to follow.

When the activity saves the notification's title and body, it calls PreferenceManager.getDefaultSharedPreferences again into a new local `pref`. Earlier in onCreate there is probably already a `pre` pointing at the same default preferences, likely the one used to restore the last notification when no extras arrive. I'll write through `pre.edit()` instead. I still need to confirm that `pre` is in scope at that point and really is the default preferences, not a named file. Otherwise the saved values would land somewhere the next launch doesn't read.

The `nativeExpressAdView = new NativeExpressAdView(this)` right after finding `adPanel` looks like a duplicate. I need to check that another assignment, probably with the ad size and unit id, runs before the view is configured or added to `linearLayout`. If not, dropping it would leave the field null. ListQuotesActivity gets a similar tidy-up of `goToMarket`.

A test should pin down three things. Launching with extras persists the title and body. Launching without extras shows that saved notification. The ad panel still receives its view.